The version-list fragment decides whether the list or the grid is active by comparing the current view type against the bare numbers 1 and 4, in two places: when saving the scroll position and when building the adapter after a load. These magic numbers are hard to read and can drift out of sync with the project's named view-type values. The checks should express "grid mode" and "custom mode" by name, with exactly the same behaviour as today.

Today, both in the block that resets selectedPosition and in the load-finished path that builds a new adapter, the fragment treats the view as a list unless getCurrentTypeView() returns 1, or returns 4 while the custom view preferences report a view type of 1. A reader has to guess that 1 means grid and 4 means custom, and the intent is only hinted at by the comment "list unless the grid mode is active". The same condition is duplicated twice, so any misreading lands in two places.

The project already has GenericViewType in the common utils ui package, which probably holds named constants for these modes. I plan to import it and replace 1 with GenericViewType.GRIDVIEW and 4 with GenericViewType.CUSTOM, including the comparison against PreferenceRegistry.getCustomViewPreferences(getActivity()).getViewType().intValue(). Pulling the condition into a helper method would remove the duplication, but I am keeping the change to a pure literal-to-name swap so the logic stays visibly identical. That only holds if GRIDVIEW is 1 and CUSTOM is 4, and if both are int constants that compare directly with the int returned by getCurrentTypeView() and by intValue(). I still need to check GenericViewType's definition before relying on that.

No other file needs to change. A test should confirm the unchanged behaviour: in grid mode, and in custom mode with a grid preference, selectedPosition stays 0 and the list adapter is not built. In plain list mode, and in custom mode with a non-grid preference, the first visible position is read from listView.